The DalraTix (Zy bank) login is reachable from a child's profile only when code calls the login activity's launcher directly; the profile's button handling ignores the Zy bank login action. A button configured with that action should open the DalraTix login flow, and the jobs test should go through that path.

Right now ChildProfileActivity's button-action `when` covers CARD_SETTING, CARD_STATUS, CARD_GUIDE and some others, but anything unmatched falls into `else -> {}`. So ZY_BANK_LOGIN does nothing. DalratixJobsTest hides this because it calls DalraTixLoginActivity.showDalraTixLogin(profile) itself. I'll add a ZY_BANK_LOGIN branch that calls showDalraTixLogin(this). I'm keeping the existing launcher rather than going through viewModel.showPage, because this is a separate activity and not an in-profile page. That also means ChildProfileActivity needs to import dalratix.ui.DalraTixLoginActivity.

I'll switch the test to call profile.handleButtonAction(ButtonActions.ZY_BANK_LOGIN), importing ir.cyleren.app.model.ButtonActions. I still need to check that handleButtonAction can be called from the test, and make it visible if it can't. The test then takes shadowOf(profile).nextStartedActivity and launches it as DalraTixLoginActivity. That pins down that the button action really starts the login activity, after which the existing OTP steps keep running as before.